The map screen fragment refers to its layout, marker drawables, filter button backgrounds and padding dimensions by raw integer resource IDs such as 2131492968 or 2131231106. These numbers mean nothing to a reader, and they are not stable: resource IDs are reassigned whenever resources are added or removed, so the next resource change could quietly inflate the wrong layout, show the wrong marker, or apply the wrong padding. The fragment should refer to each resource symbolically, keep its current behaviour, and stay correct across rebuilds.

Everywhere `MapAreaFragment` touches a resource, it passes a hard-coded integer. This happens when inflating the binding in `onCreateView`, when building the three-level `iconResIds` table of marker drawables, when choosing the filter button's background, and when reading the filter and alert heights in `setMapPadding`. These numbers match today's generated IDs only by coincidence of the current build. The build tools regenerate the R class freely, so any added or deleted drawable, layout or dimen shifts the values. There would be no compile error, just a wrong image, a wrong layout, or a crash.

The fix is to replace each literal with its `R.layout`, `R.drawable` or `R.dimen` reference. I have to map every number to the right name, and the structure of `iconResIds` makes that risky. The outer index separates normal from gray markers, the middle index separates closed from open, and the third slot repeats the selected variant. The numbers don't run in the order the names suggest. In the open rows the unselected ID is higher than the selected one (2131231109 against 2131231108, and 2131231113 against 2131231112), so assigning names by numeric order would swap open and open_selected. I'll check each number against the current R output instead of guessing. The button logic has the same trap. The vacancy off/on pair is 2131231100/2131231101, while the condition on/off pair is 2131231099/2131231098, the reverse order. The default vacancy case (car class 0 and range 500) must stay "off", and `hasQuickPrefs()` being true must stay "on".

I won't build a lookup layer or resolve names at runtime with `getIdentifier`. The plain R constants are checked at compile time, and the generated class already exists for this purpose. Other files probably contain the same kind of literals, so they should be checked with the same care. Every referenced name (`fragment_map_area`, `marker_*`, `map_vacancy_button_*`, `map_condition_button_*`, `map_filter_height`, `map_alert_height`) has to exist as a resource. If one doesn't, the build will catch it.

For tests, an instrumented or Robolectric check could verify that `iconResIds[i][j][k]` resolves to the expected drawables, with closed and open in the right slots and index 2 matching index 1. It could also verify that the button background follows the four branches, and that `setMapPadding(true)` uses the alert height as bottom padding while `false` uses zero.